The IM frame model can't be used outside its module. It is marked internal, and its payload fields (message content, the love-assistant tag and every raw map) are typed with unclear names, k_2 and I_2, rather than ordinary JSON types. Code elsewhere that needs to build or inspect frames, such as tests, the mapper or the connection layer, can't do so readably. I want the frame types public and their JSON-carrying fields expressed with standard kotlinx.serialization JSON types, with no change in frame behaviour.

Right now ImFrame is an internal sealed interface. Message carries content and loveAssistantTag as k_2 and rawMap as I_2. SystemPush, Kickout, Event, Ignored and Unknown all hold an I_2 rawMap too. From how the mapper handles these values (a null marker, a primitive branch, an object branch that is indexed by key), k_2 probably behaves like a general JSON element and I_2 like a JSON object. So I'm typing those fields as JsonElement and JsonObject. I'll drop internal from the sealed interface so the frames can cross the module boundary. The sealed contract stays, so every `when` over ImFrame still has to be exhaustive.

The type change spreads to whatever reads these fields. In ImModelMapper, parseAiAnnotations and explanationText need to take JsonElement. The null-marker check becomes JsonNull, primitive reads go through contentOrNull, and the fallback parse of a JSON-encoded string uses Json.parseToJsonElement. The snake_case-before-camelCase key order and the "1"/"0"/"true"/"false" boolean handling must stay exactly as they are. ImConnectionManager is being made public in the same change, with its session logging switched to session.id. The codec that builds frames also has to produce JsonObject and JsonElement values, and it still needs a look. I'm leaving the S8 imports in this file for now, but they may end up unused, so that's worth checking too.

Tests should cover a few things. A tag that arrives as an object, as a JSON-encoded string, as a blank string and as JsonNull should each map to the same LoveAssistantTag result as before. Explanation-cache entries should resolve both as plain strings and as objects keyed by explanation_text, explanation, reason or text. The prompt should come from rawMap. Unknown frames should keep their type and raw map intact.